The entity classes no longer expose public fields such as rowId, mediaType and updateDate. They now provide accessor methods instead. FileInfoInsertionAdapter still reads the fields directly, so it no longer compiles against FileInfoEntity. It needs to bind the same eight values through the accessors so the insert keeps working.

Right now bind in FileInfoInsertionAdapter reads eight public fields of FileInfoEntity directly: rowId, mediaType, trackId, the normal and high play times and data sizes, and updateDate. It passes each one to bindLong at positions 1 through 8. FileInfoEntity now exposes these values through getters, so those field reads break. The row id is read through get_id() rather than a getRowId(), which is an unusual name but matches what AdditionalInfoEntity uses. The other insertion adapters and the video DAO are being switched to accessors in the same way. I will keep that one convention across the board and not give this adapter direct field access back.

Only the way each value is read changes. The placeholder indexes and their order must stay exactly as they are, because they have to match the column list in the insert SQL. All eight values are longs and none can be null, so no null branches are needed here. A round-trip test should insert a FileInfoEntity with distinct values in every column, read it back, and check that each value lands in the correct column.